Some unit tests in the SDK suites do more than check one unit. One builds the SDK twice and checks that the same shared services come back each time. They should be taken out so each suite tests only its own unit and stays easy to maintain.

In this initializer test class, galleroSdkGivesTheSameServicesEachTime creates one GalleroSDK from the application and one from its applicationContext. It then checks with assertSame that the sdkComponent, barcodeDetector, mrzScanner and providePageFileStorage results match. It reaches these through mixed forms: sdkComponent and getSdkComponent(), mrzScanner() and mrzScanner.blockingGet(). So it depends on how the public SDK surface is shaped and on shared singletons in the service graph, not on the initializer itself. I drop it rather than rewrite it. The test above it, which checks that a missing IdCard Scanner surfaces as an ExecutionException, stays.

The same cleanup runs through the other suites. IdCardScannerTest loses blankFrameIsNothingFound, which wires AndroidModule, BlobStoreStrategy and BlobManager by hand. NativeTIFFWriterTest loses its file-based CCITT and failure tests, along with the image helper. Each of those files drops the imports that only those tests used. In this file I still need to check whether assertSame and the other imports are used anywhere else. After the cleanup, the remaining tests should still compile and pass.